The batch crop worker has five near-identical blocks that map a cell's start and end corners through a transform matrix, then make sure the lower value ends up as the first coordinate. Each block names its scratch variable differently (temp2 through temp6), which suggests the blocks differ when they don't. That makes the code harder to read and to compare. I'd like the scratch variable in these blocks to have one consistent, descriptive name, with crop behaviour left exactly as it is.

Each block in BatchCropWorker takes MainWindow.cellStartX/cellStartY and cellEndX/cellEndY and runs them through an affine matrix (matrix3 through matrix7). That yields two corner points in canvas or panel space. Because the transform can flip or rotate, the second corner may come out smaller than the first on either axis. So each block compares the pair and exchanges them through a local double when the second is lower, before rounding them into MainWindow.cropX1, cropX2 and the Y counterparts. The logic is the same every time. Only the names change: the corner variables carry suffixes, and the scratch double goes from temp2 in the first block to temp6 in the last.

The numbering on the scratch variable carries no meaning. It is never read outside its two if statements. It only holds a value for the three-statement exchange. A reader seeing temp3 next to temp2 could reasonably wonder whether they are related or whether one block does something different. Giving all five the same name, swap, says what the variable is for and makes it obvious the blocks share one pattern.

I could instead pull the exchange into a helper, or use Math.min and Math.max to order each pair. That would be a real structural cleanup. But it touches the logic that produces the crop rectangle, and I want this step to be a pure rename that cannot change results. Factoring out the shared transform-and-order routine is worth doing later as its own change, once the blocks clearly read as identical.

The risk with reusing one name is Java's rule against a local variable shadowing another local still in scope. The five declarations sit at different nesting depths: the first and third are deeper than the second and fourth, and the fifth is shallower still. Reusing swap only compiles if no declaration falls inside a block where another swap is already in scope. I need to confirm that each deeper block closes before the next declaration, or that the outer declaration comes after the inner block ends. Going by the indentation that is probably true, but the compiler is the real check. If any pair does conflict, that block keeps a distinct name.

Nothing else needs to change. The corner variables keep their suffixed names. I'm leaving them alone on purpose, because renaming them would make the change harder to review and they are not the source of the confusion. The comparisons stay strict less-than, so equal coordinates are left in place, as they are now. Rounding with Math.round and the int casts into the MainWindow fields stay the same.

Since behaviour must not move, a test should pin down the outcome of the ordering for each transform path. Take a matrix that mirrors the X axis, one that mirrors Y, one that mirrors both, and the identity. For each, the resulting cropX1 should be no greater than cropX2, and likewise for the Y fields. The values should match the pre-rename results for the same cell bounds. Running the same batch crop before and after, and comparing the output images or the recorded crop rectangles, would confirm the rename is purely cosmetic.